Several Robolectric job tests for the trade room each carry their own private copy of the same wait helper. Each copy wraps the run's await so that the main looper's clock moves forward on every poll, which lets toolbar balance animations finish and delayed dispatches fire. The copies differ only in their doc comments, and each one brings its own imports for the looper and duration types. The goal is a single shared way for these tests to wait while the clock ticks, defined once beside the run's existing await, so that the tests stay short and behave the same way.

At the moment the account-switch test has a private static await(AppRun, BooleanSupplier, String). It calls run.await with a supplier that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then evaluates the condition, with a 30_000 timeout. The deal-result popup test and the tournament trade room test rely on the same polling idea. The comments give each copy its own reason, the balance animation in one place and the deal batch's delayed dispatch in another. The mechanism underneath is identical: a plain await only polls, and the looper's virtual clock never advances, so anything posted with a delay or driven by an animator never happens.

Because of this, every test that needs a moving clock re-declares the helper and imports Looper, Duration and sometimes shadowOf only to support it. The duplication is the entire problem. The behaviour is correct. If the step size or the timeout ever has to change, it would have to be edited in each copy, and a new test would probably copy the helper yet again.

I am putting the shared version on AppRun as an instance method, awaitTicking(BooleanSupplier, String). It sits right next to await and calls it with the same 200 ms idleFor step and the same 30 s limit. I considered a static utility class, or adding a flag or parameter to await itself, but I prefer a separate named method. The callers already hold run, so run.awaitTicking reads as a sibling of run.await. Leaving await untouched also means that tests which deliberately do not advance the clock keep their present behaviour. I keep the step and the limit fixed instead of exposing them, because every current caller uses the same values. A parameter would only invite drift between tests.

This is a pure refactor, so the semantics have to stay the same. Each poll still advances the clock by 200 ms before it checks the condition, so a condition that is already true costs one tick, exactly as before. Callers that perform clicks inside the supplier, such as the lastTap throttle on create_deal_up, keep running inside the same loop. That throttle compares System.currentTimeMillis() against lastTap. Whether idleFor moves that clock under Robolectric's paused looper is something I have not checked, but nothing about it changes here, since the loop does the same thing it did before. AppRun needs the Looper and shadowOf imports if it does not already have them. I qualify java.time.Duration inline, which saves adding one more import.

In the test files, every private await(run, …) becomes run.awaitTicking(…), and the private helpers are deleted. Then I drop the imports that only the helper used. In the account-switch and tournament tests that means Looper and Duration. shadowOf stays in those two because they still use it for the popup window and started activities. In the deal-result popup test, shadowOf itself also goes, along with Looper and Duration. The files not listed here probably need the same sweep, so I should search for other copies of the helper.

No new test is called for. The existing job tests are the check: they have to keep passing with the shared helper, and each wait still has to reach its condition, whether that is the toolbar balance, the popup closing, the not-enough-money screen or the deal result popup. If any of them times out, the shared step differs from what the local copy did.